When the server can't be reached, the chat screen's loading dialog stays up forever, both when the conversation loads and when a message is sent. Any failed chat call should close the dialog, so the user isn't left blocked. A failed send should also keep the typed message in the field so it can be sent again.

Right now ChatMsgActivity shows customDialogLoading before each of its three chat calls: two that fetch the List<Chat> history and one that sends a message. Each onFailure prints the stack trace and never dismisses the dialog. The history failures show NoConnectionDialog for UnknownHostException or NoRouteToHostException. The send failure has an empty branch, so it shows nothing. Any other failure, such as a refused connection, leaves the screen stuck under a spinner. I'll dismiss the loading dialog at the top of every onFailure, before the type check. Putting it inside the instanceof branch would miss exactly the errors that are stuck today. The send path should also show NoConnectionDialog, to match the history calls. The stale comments about the dialog staying and sends showing nothing need updating.

The test signs in, opens the chat, and stops the backend. It then sends a message and waits until the latest dialog isn't showing. It checks that ed_send still holds the text. Finally it rebuilds the activity from the same intent so the history call also fails, and checks that its dialog closes too.